The today-change bar chart only draws the first data series, even when the rank data holds several series. The other series are dropped without any sign. Every series should appear side by side for each day, and the date label under each day should still match its bars. Also, when the response comes back with an empty value list, the screen crashes. It should instead show the chart's normal "no data" state. This matters because users are shown incomplete data and sometimes a crash.

Right now setupChart builds BarData from dateSets[0] only, with a fixed barWidth of 0.6, so any further series that bindRank builds are thrown away. In bindRank, count is read as bean.value[0].size, so an empty value list throws before setupChart ever runs. setupChart already returns early when xAxisCount is 0 or less, so a count of 0 would give the "no data" state on its own.

I'll pass the whole dateSets list to BarData and keep each day's total footprint at 0.6 by setting the width to 0.6 divided by the series count. When there is more than one series I'll group the bars starting at -0.5 with a group space of 0.4 and no bar space. The bars then fill 0.6 of each unit slot, and group k sits centred on x = k, where the day label already is. A single series skips grouping, so it looks exactly as it does now. I could copy TodayFlowFragment's formula with a per-series bar space, but that fragment is moving to a width split across series anyway, and zero bar space keeps the 0.6 footprint simple. For count I'll use firstOrNull()?.size ?: 0, which lets the existing early return handle the empty case.

Grouped bars sit off-centre from the integer index, so DateAxisFormatter should round the value instead of truncating it. Truncation would push negative offsets onto the day before. Tests should check that one series gives a single 0.6-wide bar, that n series share 0.6 centred on each index, that an empty value list makes no crash and shows no data, and that the label for index 2 is the start date plus two days.